The active-ticket detail fragments each duplicate the same setup for the ticket card: dates, price, description, additional amounts and time progress. That shared behaviour should live in one common base, so the screens stay consistent and a fix only has to be made once.

Right now OngoingActiveDetailsTicketFragment and its siblings, OngoingUnlockActiveDetailsTicketFragment and UnlockActiveDetailsTicketFragment, supply their toolbar and the CommonActiveDetailsTicketTransitBinding through Java-style getter overrides, getToolbar() and getCommonDetailsViewBinding(). I'm pulling the shared ticket-card logic into a Kotlin abstract base, CommonActiveTicketDetailsFragment. It declares commonDetailsViewBinding as an abstract val and reads it in onViewCreated. So each subclass has to override it as a property, and a fun override would no longer match.

I use a get() accessor rather than a stored val. The binding is probably only valid after the view is inflated, and an initializer would read it too early. The toolbar moves to the same property form, presumably because its base declares it as a val now too. The authorization fragments' toolBar changes the same way. Other fragments that still call getBinding() need a look. TransfolioActiveDetailsTicketFragment switches to transitBinding. A test should check that each active screen still binds its own layout: commonActiveLayout, activeDetailsLayout, or transitCommonActiveDetailsTicket.